Several list adapters turn vertical centring back on for unplayed rows by passing a bare -1 to addRule, each with a comment explaining that -1 means "true". The intent should read directly from the code, without a magic number or a comment to decode it.

In the id-zero branch, MemoryAdapter takes the title's RelativeLayout.LayoutParams and calls addRule(CENTER_VERTICAL, -1). It then removes the ABOVE rule and sets the params back on txt_book. The -1 only makes sense through the comment above it, which says -1 is RelativeLayout.TRUE. The same pattern, with slightly different comments, appears in NewBookAdapter, RandomTestAdapter, TestAdapter, BookAdapter, NewTestAdapter and MemoryTestAdapter. So I will make the same edit across all of them and keep them consistent.

Passing RelativeLayout.TRUE names the value the comment was describing, so the comment becomes redundant. Where a comment also explained why (re-centring once the status line is hidden), I keep that part. I am not switching to the single-argument addRule: keeping the two-argument form leaves the value and behaviour plainly unchanged. The odd stray new RelativeLayout.LayoutParams(0, 0) statement stays out of scope. Nothing behavioural changes, so existing layout behaviour for id-zero rows is what any check should still confirm.